The example host that drives the mod's test harness does not yet cover the mod's creative mode tab. Its diagnostic output should also show what the tab displays. That way, registrations and the new test assertions on the tab's contents can be checked against a working, populated tab.

ExampleHost prints a diagnostic summary for the wildebeest. It covers attributes, spawn placement, the renderer created through EntityRenderers.PROVIDERS, and the brewing mixes. The tests that extend it now assert on ModCreativeModeTabs.THE_WILDEBEEST_MOD_TAB, expecting a display-item count of 13, and they use items such as ModItems.WILDEBEEST_BOW. The host therefore needs the item package on its imports so it can reach the tab. The simplest option is a wildcard import of com.alrito.thewildebeestmod.item, matching how some of the other packages are already imported there.

I append a "creative tab" entry to the existing printout, calling getDisplayItems() on the tab's get(). I don't add a separate print statement, so the output keeps its single-block style. This only works if the host's stub tab actually builds its display items before the print runs. I probably need to check that the registration and tab-building path runs earlier in the host, and whether getDisplayItems() fills itself lazily. The test should pin down the exact count of display items.